Several composable lambdas, including the "show all / collapse" button content in `k_2`, depend on two types with unclear names: the string resource type `c0_2` and a `y0_2` type used to hold `Composer.Companion.getEmpty()`. We want these lambdas to use the readable `StringResource` type and to stop depending on `y0_2`. Behavior must not change. This keeps the code readable and builds cleanly across the modules.

Today, `k_2` chooses the button label by casting `VelbeZaStrings.collapseText` or `VelbeZaStrings.showAllCount` to `org.jetbrains.compose.resources.c0_2` before it calls `v_2.h` or `v_2.i`. It also stores the composer's empty marker in a local typed as `androidx.compose.runtime.y0_2`. The only use of that marker is an identity comparison with `rememberedCounter`. If the slot is still empty, a `RecomposeCounter` is created. Otherwise the stored one is reused. Nothing reads the static type of the marker, so `Object` is enough. Typing it as `Object` lets me drop the `y0_2` import completely. Keeping a typed alias that only exists for one comparison would tie the file to an opaque type for no benefit.

For the string resources, I cast to `StringResource` instead of `c0_2`. I use the fully qualified name in the casts, as the existing code already does, so I don't need an import. The same cleanup applies to the other lambdas: the pin code screen, the refill order app bar, the mail point app bar and the equipment top bar. I should also check the rest of the project for remaining `c0_2` and `y0_2` references. I must not change anything else. The `startReplaceGroup` keys and the `endReplaceGroup` pairing stay exactly as they are, and so do the `q_2.d` keys. A test should confirm that both label branches still render the correct text. When the list is expanded it should show the collapse text. Otherwise it should show the count text with `this.b`. The test should also confirm that the counter survives recomposition and is not recreated.